In GameScene, several names mislead readers. The static `camera` is really the one-second timer that syncs position, and `saveHandler` is the listener that answers position packets. Related names elsewhere have the same problem. Rename them so the names say what these fields do, without changing behaviour.

The static `GameScene.camera` holds a Timer2. LoadingScreen builds it with a 1000 ms period and `createSyncHandler()`, schedules it only for dungeon kind 0 while it is null, and `resetState` nulls it again. Nothing about it concerns a camera, so I'm renaming it `positionSyncTimer`. Likewise `saveHandler` is a `PositionResponder` that SitDownPanel routes opcode 24577 to, so it becomes `positionResponder`. Other nearby names get the same treatment: SitDownPanel's `sendMessage` actually shows the auto-battle screen, and DeferredView's `updateListener` is a `DismissListener` for itself. Renaming is cheaper and clearer than adding comments or wrapper accessors.

Every reference has to move in the same pass, including the javadoc text in SitDownPanel and LoadingScreen. A stale reference to `camera` or `saveHandler` would only fail at compile time, so a full build is the real check. The inline comment in LoadingScreen still says "clears the camera", which probably needs updating too. Behaviour stays identical, so the useful check is that the timer is still created once per reset and opcode 24577 still reaches the PositionResponder.